The main move screen still talks to the coupon view model and to session restore through the old entry points. It sends coupon dialog events under the former event names, and it restores the saved tab through the old restorer. The rest of the app has probably moved to the current coupon event API and the current session manager, so this screen needs to follow. What must keep working: the view model tracks which coupon's download dialog is showing, a back press inside that dialog still reaches the view model, and the saved current tab restores the same way after a restart.

Today the activity calls `couponViewModel.sendEvent` with `CouponViewModel.UiEvent` cases in three places. Before the dialog opens it sends `SetDialogCoupon(coupon)`. The dismiss callback clears `couponPopup` and sends `SetDialogCoupon(null)`. The key listener sends `BackKeyPressed` when it sees `KEYCODE_BACK` on `ACTION_UP` and the event is not canceled. Separately, `restoreInstanceState` hands `StateRestorer.restore` the activity, a `RestoreData("current_tab", savedInstanceState.getInt("current_tab"), true, "MoveMainActivity")` and `true`, and returns its Boolean.

The coupon view model now probably exposes `emitEvent` with an `Event` type. The matching cases look like `UpdateShowingDownloadCoupon` for setting and clearing the shown coupon, and `OnBackPress` for the back key. Restore moves to `AppSessionManager.checkSessionAndRestartIfNeeded` with an `AppSessionRestartIntent` that takes the same four values plus the same trailing `true`. I call it inside `AppSessionManager.run { }`. My guess is that the function needs the activity as an implicit receiver while being declared in the manager, but I still need to check its declaration. I could add a small adapter that keeps the old names alive. I would rather call the current API directly, so the screen does not hang on to names that are going away. I will also swap the `restore.StateRestorer` import for `app.session.AppSessionManager`.

The behaviour has to stay exactly as it is. The coupon must be set before `CouponDialogFactory.create` and the dialog are built, so the view model's value follows the visible dialog. It must be reset to null only in the dismiss callback. The back key condition stays the same, and the listener still returns true for every key, so the dialog's own back handling never runs. A missing "current_tab" still reads as 0 from `getInt`, exactly as before. The Boolean from the new call goes straight back to the caller.

A test should check three things on the coupon side. Showing the dialog emits the update with the coupon, and dismissing it emits the update with null. A back key `ACTION_UP` that is not canceled emits `OnBackPress` once, while a canceled or `ACTION_DOWN` back event emits nothing. For restore, the test should confirm that `restoreInstanceState` passes "current_tab", the saved value, `true`, "MoveMainActivity" and `true`, and returns the manager's result unchanged.